In CloudSync, the step where the app resolves conflicts between locally modified data and data deleted in the cloud reports failure through a mutable instance field. The caller must read that field right after the call. This hidden coupling is easy to break and keeps stale state on the object between syncs. The caller should learn directly from the conflict-resolution step whether it ended the sync, so the control flow is explicit and there is no leftover state.

Right now `processLocalModifyCloudDeleteConflict()` returns void. It resets `localModifyCloudDeleteFailed` to false on entry and sets it to true on each of the two failure paths. One path is the unknown-standard case in the results loop. The other is the null result from `appProcessLocalModifyCloudDelete()`. Both paths also call `appDataSyncEnd(-7)`. The caller, which runs only when `localModifiedCloudDeleted` is non-empty, checks the field after the call and returns early if it is set. The outcome is a plain success or failure, and it only matters to that one caller right away, so an instance field is the wrong place for it. It outlives the call, and any future caller could forget to check it.

I'll have the method return a boolean. On both failure paths, after `appDataSyncEnd(-7)`, it returns false, and the method's doc comment will say so. When the loop over the results finishes it returns true. The caller then branches on the return value, and I can delete the field completely. An exception is the obvious alternative, but it would be too much here: the method already ends the sync itself, so the caller only needs to stop. The early return inside the switch still has to stop the remaining results from being processed. Returning false from that spot keeps that behavior.

Once the field is gone, I need to confirm nothing else in the class reads it. A test should check three things. A null app result ends the sync with -7 and skips the later steps. An unknown standard does the same and leaves the later results unprocessed. Valid results continue into the rest of the sync.